When a native ad's APK download fails, for example because the file is missing on the server, clicking the ad again does nothing, so the user cannot retry. A failed download should be reported as failed and leave the ad clickable again. A second click should start a fresh download request. Without this, one transient failure makes the ad dead for the rest of the session.

The click tests in ClickActionTest load the "clicks" ads from stubs/ads.json and click them by id. The test class records download lifecycle events in a downloads list, including "start" and "failed". The failing case is an APK ad whose file does not exist. After the "failed" event, a second customClickAd probably hits some "download in progress" or "already downloading" state in the download path. That state was never cleared on failure, so nothing reaches the server again. The fix belongs in the download handling, which still needs a look. On failure it should reset that state the same way success does, rather than special-casing retries at the click site, so every caller of customClickAd benefits. I also need to check that a partial file left behind does not get treated as a finished download.

I need an eighth stub ad, c8, of type 1 pointing at /files/missing.apk. That means the load count goes from 7 to 8 and the doc comment becomes c1 to c8. The test clicks c8 and waits for "failed". It clicks again and waits until TestServer has seen exactly two requests for /files/missing.apk. It then asserts that the last download event is "start", which shows the retry actually began rather than being silently dropped.